On Android R and later, locking a folder, album, selection or slideshow item moves files into a hidden vault folder. That folder's location comes from a helper named AccountHelper, which misdescribes what it does. The hidden-folder lookup should sit under a name that says what it is, so callers and tests read clearly.

In FolderActionCallback the lock action checks AppApplication.isAndroidROrLater. If it is true, it passes AccountHelper.getHiddenDir(adapter.activity).toString() to HideFolderTask. Otherwise it passes PrivateMediaPaths.privateMediaDir. The same pattern repeats in AlbumActionModeCallback, both ActionModeCallback classes, SlideShowActivity and LockscreenActivity. LockscreenActivity reads the vault contents from that directory. "AccountHelper" says nothing about a hidden folder, so I'm giving the lookup a home named for its job: HiddenFolder.getHiddenDir. It keeps the same signature, taking a context and returning a File. I'm not adding an alias or a forwarding shim. Every caller is in this project, so I update each import and call site directly. Behaviour must not change. The R-or-later branch and the pre-R fallback stay exactly as they are.

The other files change in the same pass: the callbacks, SlideShowActivity, LockscreenActivity, VaultTest and SlideShowViewerTest. Further files probably need the same edit, and I'll grep for any remaining AccountHelper references before building. The existing tests already pin the path. VaultTest checks that a hidden file appears under getHiddenDir and that a blocker folder there makes the copy fail. SlideShowViewerTest does the same for the viewer. Once they use the new name, those tests should pass unchanged.